The BER helper named BerAny doesn't decode an ANY value. It closes the innermost open SEQUENCE or SET and skips any remaining members. Readers of decoders like the VeriSign CRS message type extension take it for an ASN.1 ANY field. Rename it so its name says what it does, and update every caller.

BerAny extends BerEndMarker. Its doc comment says it closes the innermost open SEQUENCE or SET and, when decoding, skips members left before the end instead of refusing them. In VeriSignCrsMessageType it sits last in the element arrays after BerSetStart and BerInteger, in both the decode path and the encode path. There it reads as if a third field of type ANY follows the integer, but really it only ends the set. The same misreading applies in SubjectAltNameExtension, NameConstraintsExtension, AttributeTypeAndValue, NameSequence and CertificatePoliciesExtension.

I'll rename the class to BerSkipToEnd, constructor included, and change every instantiation. In this file that means the local in the decode method and the field-like local in the encoding method. Behaviour stays identical, so no new logic is involved. I still need to search for any remaining references, including reflection or serialized names, before finishing. A test should decode and re-encode a message-type extension and confirm the bytes are unchanged. It should also confirm that a set with trailing members still decodes.